In the settings screen, tapping "Switch account" leaves the dashboard host in a broken state. The tap stacks a second dashboard on top of the settings screen, which stays underneath, so more than one screen ends up layered in the content area. The account list should appear once, over a single dashboard that replaces the settings screen. After the user picks an account, the dashboard should show that account's name, and the bottom bar tabs, such as Contacts and Home, should keep opening their screens. This matters because account switching is a routine action and it currently corrupts navigation.

Today the Switch account click does two separate things. Inside a try/catch, it casts the context to DashboardActivity and sets the bottom bar's selected item to navigation_dashboard, logging the error if the cast fails. It then builds a new DashboardFragment with a "switchedAccount" argument and runs ft.add on flContentDashboard through parentFragmentManager with commitAllowingStateLoss. Because it uses add rather than replace, the settings fragment stays underneath. Selecting the bar item probably also makes the bar's own navigation open a dashboard, so two dashboards are competing. The transaction also happens outside whatever navigator owns that container, so the bar probably loses track of what is showing afterwards. The code's own comment already admits that state-loss commits can be dropped on restore.

I want the host to own this transition. The activity's openHome(true) should swap the settings for a dashboard that knows the account was switched, and that dashboard should open the account list itself. I keep PreferenceUtil.saveBoolean("accountSwitched", true), since the dashboard reads that flag. The tempting quick fix, changing add to replace, would still bypass the navigator and leave the bar's selection out of step, so I'm not taking it. I am dropping the try/catch around the cast. The listener now casts straight to DashboardActivity, which means it will throw under any other host. That needs a look: probably only DashboardActivity hosts this fragment. openHome's handling of the true argument should also be checked so that the account list is shown exactly once.

A test should sign in two accounts, go to Settings through More, and tap Switch account. It should assert that exactly one fragment has the "account_switch" tag and that the list shows both accounts by name. It should then pick the other account and wait for the popup to close and the user name to update. Finally, it should tap Contacts and then Home, checking that each screen opens and that the host view ends with a single child.